On the result screen, the playback position readout is updated from a background timer thread, not the main thread, so the player and views are touched off the UI thread. When playback stops, the polling timer keeps running. Also, if the audio file cannot be loaded or prepared, the code still tries to read the duration of an unprepared player. Position updates should reach the views only via the main thread, polling should end when playback stops, and a failed load should not lead to a duration read.

Right now startTimer schedules PositionUpdater on a single-thread scheduled executor every 100 ms, starting at once. PositionUpdater.run calls updatePositionIfPlaying directly, so it queries the MediaPlayer and pushes text into views from the executor's thread. The old comment even admits this. I'm keeping the executor as the clock but handing each tick to a Handler bound to the main Looper. Moving all the work into the executor with locks would still leave view updates off the UI thread. Replacing the executor with a self-reposting Handler would also work, but it touches more code than needed. Posting is the smallest change that gets player reads and view writes onto the thread that owns them.

stop() releases the player and nulls it but never stops the timer, so the executor thread outlives playback and keeps ticking. I'll call stopTimer(false) at the top of stop(). I should check what the false argument means in stopTimer and whether it shuts the executor down rather than only cancelling. One edge case: a tick already posted to the main handler can run after stop() has nulled mediaPlayer. updatePositionIfPlaying probably guards against a null player, but I need to confirm that.

In prepare(), failures in setDataSource and prepare are printed and swallowed, and changeDuration still runs on an unprepared player. Returning right after each caught failure stops that. The test should start playback in the activity, advance the clock, and check that the position text does not change until the main looper is idled, then becomes "0:01". It should then pause and stop the screen and assert that the timer threads started by play end.